Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers click a view by id, type into a field, read a TextView's text, find or tap a list row by its leading text, and wait for a toast. The copies have started to drift apart, and every new test class would need yet another copy. Each helper should exist once, in one place that all the test classes share.

Right now DevicesTest, SetupTest, AccountTest, LivePreviewTest, CloudTest and AlarmTest each declare some mix of click, type, text, row, tapRow and waitForToast. They mostly agree, with some small drifts. DevicesTest and AlarmTest idle the main looper through shadowOf(Looper.getMainLooper()).idle(), while SetupTest calls idle(). SetupTest's tapRow also loops over the rows itself and calls fail(), whereas DevicesTest splits out a row lookup that throws an AssertionError. TestSupport already holds shared pieces like rows, idle, waitFor, login and devices, so it is the natural home.

I'll add public static versions to TestSupport. They use its own idle() and waitFor, so every caller gets the same looper handling. tapRow goes through row, so a missing row fails the same way everywhere, with the message listing the rows it did see. Each test then static-imports what it uses and drops its local copy, and imports that become unused go too: EditText in SetupTest, TextView in AccountTest, Looper in AlarmTest. CloudTest keeps its own text(View, int), because that one takes a View rather than an Activity. Moving it would clash with the Activity-based helper that gets imported into other tests. I'm only moving code here, not changing behaviour, so the existing test suites passing unchanged is the check that matters.